The weekly step chart in the tool fragment is hard to follow. Its date pattern is typed out as a literal "yyyy-MM-dd" in one place, while the "today" string next to it comes from the shared TimeFormatUtil.DATE_PATTERN, and the tool helper's getTodayDate does the same with its own literal. The loop variables have meaningless names like j, isAdd and highestStep. The chart's behaviour should stay exactly as it is, but the date format should come from one shared source, and the counting logic should read clearly for whoever maintains it next.

Right now the fragment parses the stored JSON into a list of TodayStepData and reverses it. It works out this week's Monday and walks the entries. Once an entry's date equals the Monday string, a flag turns on, and that entry and every following one add their step counts until seven are collected. The counter keeps going past seven, but nothing more is added. Any shortfall is then filled with zeros so the graph always gets seven values. That logic is fine. The trouble is that it lives behind names that hide what it means: j is a day counter, isAdd means "we have reached Monday", and highestStep is really the number of days still missing. I'll rename them to days, fromMonday and missingDays, and update the comment that mentions j so it matches.

The other point is the date pattern. The SimpleDateFormat here is built from a hard-coded "yyyy-MM-dd", while "today" comes from TimeFormatUtil.format with TimeFormatUtil.DATE_PATTERN. If the two ever drift apart, the Monday string would probably stop matching the stored dates, and the chart would quietly show seven zeros. Using the constant in both places removes that risk. ToolUtils.getTodayDate has the same literal, so it should also use TimeFormatUtil.DATE_PATTERN. That file needs a new import, and it keeps its Locale.CHINA argument.

This is a refactor, so behaviour must not change. A test should check three cases: data from Monday to Wednesday gives three counts plus four zeros; more than seven days from Monday are cut off at seven; and with no Monday entry the graph gets seven zeros. It should also check that getTodayDate still returns a yyyy-MM-dd string.